The article list opened from a user's own centre has no coverage for what happens when its first page fails to load. Today nothing checks that the list shows the "重新加载" error when the backend cannot be reached, or that tapping it once the backend is back loads the first page properly: no skipped page, no doubled rows, and paging able to continue. This retry path is easy to break without anyone noticing, and users on a flaky connection depend on it. A test is wanted that pins this recovery down.

The existing tests in this class cover paged lists (a Discover category, one user's works, one user's articles). They scroll to the end and tap rows through to `ArticleDetailActivity`. All of them assume the stub backend stays up, so the error state of `UserArticleListFragment` and its reload action are never exercised. I want a test that logs in as a user with articles and reaches the user centre through the bottom bar's fifth tab and `llUser`. It should open the articles entry `ll_articles` while the server is down, and then recover.

To cause the failure, I stop `AppHost.server` just before tapping `ll_articles`, then restart it with `BackendServer.start` on the same port. The port is parsed out of `baseUrl()`. The app's API client is probably bound to that base URL when the test host starts, so a server on a fresh port would not be reached. Stopping and restarting is cruder than injecting faults into the stub server, but it needs nothing new in the backend. It also matches what a user sees when the network drops. Because `AppHost.server` is reassigned, teardown and later tests pick up the new instance.

The assertions are what matter. First, waiting for "重新加载" to appear in the decor view proves the failure reaches the UI as an error with a retry. After the tap, the adapter should hold exactly 4 items, the first page for this user, and the cast `UserArticleListPresenter` should report `offset` equal to 1. A wrong offset would mean the failed request moved the paging cursor, or the reload ran twice, and either would skip or repeat pages later. This reads `list.adapter` and `list.presenter.offset` directly, so I still need to check that those fields are reachable from the test. The imports for the presenter and `BackendServer` come with the new test.